The item info binding base class still calls the data-binding library through unclear short names, which makes it hard to read and maintain. It should use the library's real, readable API names, as the sibling card and container bindings do. Inflating the layout must keep working exactly as it does now.

Today ItemInfoBaseBinding imports an unclear class g_2 and calls g_2.a() to get the default binding component. Its deprecated inflate overload calls ViewDataBinding.a(...) with layout id 2131493354, root, attachToRoot and component. The opaque names give a reader no idea that these calls fetch the default component and do the internal inflation. The sibling bindings, ItemCardBaseBinding and SimpleCardBaseBinding, are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. For consistency this class should match them rather than keep its own alias.

This is a rename only. The layout id, argument order and cast stay as they are, and the @Deprecated overload stays in place. The concrete ItemInfo binding subclass probably needs the same treatment as ItemCardBinding: mapBindings, setRootTag, executeBindings and the other renames. I still need to check that. A test should inflate this binding through both overloads and check that the five views are non-null, which proves the same layout still inflates.